User lists show zero ratings and zero followers even for people who have activity. The counts come back from the server but never make it into the list items. Users should see the real rating and follower counts again so they can judge who is worth following.

BasicUserInfoProvider wraps basicUser and serves getRatingsCount and getFollowersCount to UserListAdapter. Each one returns 0 when userStatistics is null, and otherwise reads a camelCase field, ratingsCount or followersCount. The statistics class is probably being switched to snake_case names, ratings_count and followers_count, so the fields line up with the server's JSON keys and deserialization fills them. Under the camelCase names they probably stay at their default of 0. That would explain the zeros even when statistics are present.

I am renaming the fields so the reads here match, instead of adding per-field name annotations, since the other changed files already use the snake_case naming. The null check on userStatistics stays as it is, so users without statistics still show 0. I still need to search the project for any other reads of ratingsCount or followersCount, or the build breaks. A good test deserializes a sample user whose JSON includes those keys and checks that both getters return the values from the JSON.